The pie chart setup in the flow distribution screen configures its data set through calls with opaque names like e1, c1, r1, t1, s1, u1, q1, v1 and p1. Nobody can tell which styling each call applies, so the chart is hard to review or adjust. The configuration should read clearly, using the chart library's descriptively named setters, with the chart looking and behaving exactly as it does now.

Right now the PieDataSet is styled with cryptic single-letter-and-digit calls. From the arguments I can roughly match them: a 12f text size with an extra boolean, two theme colors taken from hx_color_text_secondary, a 100F percentage, two small fractions 0.3f and 0.4f, a boolean flag, an OUTSIDE_SLICE value position and a 2f spacing. The names say nothing, so the block is unreadable. I'll switch to setValueTextSize, setValueTextColor, setValueLineColor, setValueLinePercent, setValueLinePart1Length, setValueLinePart2Length, setValueLineVariableLength, setYValuePosition and setSliceSpace, keeping every argument value unchanged except the text-size call's boolean. The formatter, setColors and the PieChartData construction stay as they are.

The risky part is the mapping itself. The original text-size call takes a second boolean (true), and setValueTextSize takes only the size. I need to check in the library that this boolean had no effect beyond setting the size, and that each named setter is the one the old call really mapped to, especially the order of the two colors and the two line lengths. A test, or at least a visual check, should confirm the labels still sit outside the slices, with the same line lengths, colors, text size and slice gaps.